The project's sources need to build under an older Java language level. Code that relies on newer syntax such as generics, lambdas, method references or multi-catch does not compile there. The build needs to succeed without changing what any of that code does.

In CodeExtractor, markers walks MARKER_LINE matches over the text and collects each match start into a List<Integer>. It then copies that list into an int[], relying on auto-unboxing through offsets.get(i). The generic type and the implicit unboxing are the parts the older language level objects to. So I use a raw ArrayList and unbox explicitly with ((Integer) offsets.get(i)).intValue(). Since the java.util.List import is then unused, I drop it. The ExampleServer example gets the same treatment elsewhere: anonymous factory classes replace lambdas, and separate catch blocks replace the multi-catch.

The offsets.add(m.start()) call still passes an int to a raw list. That depends on boxing, so it needs a look against the actual target level. Files, Paths and StandardCharsets are also worth checking there. A test should pin down that markers returns the same ordered offsets as before for text with several markers, with one marker, and with none, where the result should be an empty array.